Several Robolectric test classes each define their own private helper that digs the text out of the latest toast through ToastUtil's custom view and its toastContent TextView. WalletScreensTest also carries its own copy of logging in as the seed user. These copies are identical or nearly so, so any change to how the app shows toasts or stores a login means editing every test class. The toast-text lookup and the seed-user login should live in one shared place that all screen tests use. The assertions themselves should stay as they are.

Today AccountTest, DynamicActivityTest, WelcomeActivityTest, NaviActivityTest, SearchActivityTest, CourseInfoActivityTest, PublishActivityTest and WalletScreensTest all declare a private static toast() method with the same body. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toastContent, and returns that TextView's text as a string. Some copies carry a comment explaining that ToastUtil shows the text in its own view, and some don't. WalletScreensTest also has a private login() that posts the seed user's mobile and password to the password-login endpoint through OkGo's client. It parses the data object, stores the token and user info in AppPrefs, and calls ThisApplication.getInstance().onLogin().

The problem is duplication, not a functional bug. Every one of these classes already extends JobTest. The natural home for the helper is a protected static method on JobTest, and I'll call it toastText(). A subclass can't keep a private static toast() once the base class offers a same-named method without shadowing confusion. A more descriptive name also makes clear that it returns the text, not the Toast object. Keeping the lookup through the custom view matters. ShadowToast's own text accessor would probably not see text that ToastUtil puts into its own layout, so the helper must keep going through R.id.toastContent. That means JobTest needs access to the app's R class, TextView and ShadowToast.

The login copy in WalletScreensTest moves to JobTest as logInAsSeedUser(). The name says who gets logged in, 13800000001 with password 123456, which is clearer than a bare login(). PublishActivityTest has a comment above a similar helper about what the app does after a password login. That one may be a candidate for the same shared method, but I still need to look at its body before merging it. The shared version must keep the throws Exception signature, since the tests that call it already declare it.

Other things need tidying. After the private helpers go, each test class will have imports of ShadowToast, TextView, and in WalletScreensTest OkHttp's Request, RequestBody and MediaType, Gson's JsonObject and JsonParser, Context, and possibly AppPrefs. Some of these will be unused, and I need to check each file, because TextView stays in use in AccountTest, NaviActivityTest, DynamicActivityTest and PublishActivityTest. In AccountTest the passwordLogin helper returns the toast text, so it switches to toastText() too. Other test classes I haven't listed may also define a toast() copy, and I should search the test tree for the toastContent lookup.

On edge cases, toastText() keeps the current behaviour. If no toast was shown, getLatestToast() probably returns null and the call throws a NullPointerException. Tests like rechargeShowsItsStaticPage and the register flow call it right after an action, so that fails loudly, which is acceptable. It reads only the latest toast. Sequences that show several toasts, like the register flow's 手机号不正确, 验证码已发送, 两次密码不一致 and so on, still need an assertion after each action, and they already have one.

No new behaviour needs pinning down. The existing assertions are the check. Each one compares a fixed Chinese message, such as 登录成功, 验证码已发送 or 权限申请成功!, against toastText(), and they should pass unchanged once the shared helper reads the same view. The bill test confirms that logInAsSeedUser() still leaves a usable token, because the bill list shows the seed user's trading records.